The forms feature no longer builds against the newer pdfbox-android library we want to move to. That release renamed the checkbox field class and moved the resource loader into a different package. Its list-box and combo-box value setters also no longer accept the property-style assignment we use for a single string.

Filling, prefilling and reading back PDF forms (text fields, drop-downs, combo boxes, checkboxes and radio buttons) must keep working exactly as before on the new library. In particular, checkbox fields must still be recognised as checkboxes and not fall through as an unknown type.

In the field-filling code of FormViewModel, the value for each field is pushed into the PDF according to fieldType. A DROP_DOWN field is cast to PDListBox, a COMBO_BOX field to PDComboBox, and a CHECK_BOX field to PDCheckbox, which is then checked or unchecked depending on whether the value is "true" or "on". The read-back path casts a checkbox to PDCheckbox in the same way. In the new library release that class is spelled PDCheckBox, so both the import and every cast must follow the new name.

The less obvious part is FormConstants.CHECK_BOX. FormField describes its type as the PDF field class's simple name, so the constant probably gets compared against that name when fields are classified. If the constant stayed "PDCheckbox", checkbox fields would silently stop matching. It has to become "PDCheckBox".

For the list and combo boxes, I'm switching from `listBox.value = …` and `defaultValue = …` to explicit setValue and setDefaultValue calls. Probably the getter returns a List<String> while the String overload of the setter is the one I need, so Kotlin's synthetic property no longer lines up with a string argument. An explicit call picks the string overload without forcing me to wrap the value in a list. Reading the combo box still takes value[0].

Outside this file, the activity's PDFBoxResourceLoader import moves to the android package. The adapter's holder accessors also need the property style. The rest of the call sites still need a check against the new API.

A test should load a PDF containing a checkbox, a list box and a combo box, and confirm the checkbox is classified as CHECK_BOX. It should prefill "on", "true" and some other value, and confirm the checkbox reads back checked, checked and unchecked. It should also confirm that the list and combo values and defaults read back as set.